In the password-change screen, the local variables holding the hashed passwords have meaningless names: md5Psd, md6Psd and mdpsd. "md6" looks like a different algorithm even though everything is MD5. A reader cannot tell which hash is the old password, the new one, or the confirmation. Rename them so each one plainly says which input it comes from, with no change in behaviour. Matching cleanups of opaque names like arg0 and sMyMessage are happening across other activities too.

changePassword takes old, pwd and right. It runs each through its own MD5Factory, calls digestStr, then lowercases getResult(). The three digests go to stub.getupdatepassword in the order old, new, confirmation. Today the factories are md5Factory, md6Factory and md5Factory2, and the results are md5Psd, md6Psd and mdpsd. The names follow no scheme, and md6 wrongly suggests a second algorithm. I will rename them after their source: oldFactory/md5Old, newFactory/md5New, rightFactory/md5Right. That way the argument list to getupdatepassword reads old, new, right.

This is a pure rename. The order of hashing, the lowercasing, the URL, the Class c assignment and the argument order all stay as they are. The one risk is accidentally swapping two arguments in the getupdatepassword call, so I will check that md5Old, md5New and md5Right land in the same positions the old names held. There is nothing new to test. A check that the request body still carries the lowercased MD5 of old, pwd and right in that order covers it. The same cleanup applies to arg0 listener parameters and the sMyMessage or u-prefixed upload variables in the other activities.